The view binder for the live tab detail fragment is cluttered with casts that do nothing. Every lookup casts to View, and every field assignment casts again to TextView, WebView or Button, so the file needs imports that exist only for those casts and draws redundant-cast and unused-import warnings. The sibling binder for the live objects fragment and one view-holder lookup in that fragment have the same problem. I want these casts gone so the code reads cleanly and builds without warnings. Binding, click handling and unbinding must behave exactly as they do now.

Today the binder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's concrete type. That covers titleView, sendTimeView, useTimeView, lectureView and priceView as TextView, summaryView as WebView, and buyButton as Button. The file imports android.webkit.WebView, android.widget.Button and android.widget.TextView only to support those casts. It also keeps the start button view on the unbinder so the click listener can be removed later.

Both casts are redundant, as far as I can tell. findRequiredView probably already returns View, so casting it to View does nothing. castView is probably generic in its return type, so the compiler infers the type from the field being assigned. The explicit (TextView) or (Button) just repeats what inference already supplies. Both signatures live in the finder class, and I still need to confirm them before relying on this. If castView were not generic, removing the casts would simply fail to compile, so the build itself checks this assumption.

I'll drop the casts and the three imports they needed, and keep everything else as it is: the same finder calls, ids, description strings, field order and unbinder bookkeeping. I'm not switching to a different lookup helper or restructuring the binding. The change is purely cosmetic and should stay that way. Runtime behaviour should not change either. With a generic castView, the compiler still places a checked cast at each assignment because the field has a concrete type. A layout whose view has the wrong type still fails at the same point, as the existing comment says. The "field 'buyButton' and method 'onEnterLiveEvent'" descriptions stay unchanged, so error messages stay the same.

The same cleanup applies elsewhere. In the objects fragment binder I'll remove the casts on objectsListView, liveObjectLayout and the optional close button lookup, along with the now-unused GridView and ViewGroup imports. The ((AdapterView<?>) view) cast there is not redundant, though. The local is a plain View, and setOnItemClickListener needs the AdapterView type, so that cast and the AdapterView import stay. The optional lookup can return null, and that is unaffected, because the null check follows the assignment. In the objects fragment adapter, viewHolderHelper.getView probably returns a generic type as well, so the ImageView cast in fillData can go.

Since no behaviour should change, a test only needs to pin down that binding still works. Inflating each fragment should populate all the bound fields with non-null views of the expected types. Tapping the start button should still reach onEnterLiveEvent, and selecting a grid item should still reach onLiveObjectItemClick. A layout without the optional close button should bind without error. Unbinding should still detach the listeners, and a clean build should show no redundant-cast or unused-import warnings for these files.